The sprite painting code decides how to anchor a cell using bare numbers such as 1, 8, 2, 32 and 20 instead of the standard Graphics anchor names. A comment is needed to explain what each number means, and nothing ties the numbers to the API. The anchor handling should read in terms of the named Graphics constants, so it is clear and harder to get wrong, with drawing behaviour left exactly as it is.

Right now Sprite.paint tests the anchor against literal bits. It tests 1 and 8 for horizontal, with 1 winning, and 2 and 32 for vertical, with 2 winning. It moves posX and posY back by half or all of the tile size, sets a clip of one cell, and then draws the whole sheet with a hard-coded anchor of 20. The comment above the tests maps those numbers to HCENTER, RIGHT, VCENTER and BOTTOM, and also says which flag wins. Using the names directly makes the mapping part of the code, so most of that comment can go. The rule that the centre flags win still matters, so I keep it. The same cleanup is happening elsewhere, for example drawTile's literal 33 becoming BOTTOM | HCENTER.

For the final drawImage I want to use defaultAnchor rather than 20. I need to make sure it exists in this class and holds 20, which is probably TOP | LEFT. Otherwise the sheet offset maths shifts. Nothing else should change: the if/else order, the integer halving and the clip left set after paint all stay. A test should paint with each anchor combination, including HCENTER|RIGHT and VCENTER|BOTTOM. It should check that the clip rectangle and the drawImage position and anchor match the old results.